Some of the ad-loading code is hard to read. It has throwaway locals that only alias a field, an exception variable named `e2`, and notifier fields called `manager` that actually hold a `NativeAdHolder`. I want these cleaned up so the code says what it means, with no change in behaviour.

In `AdLoadRunnable.run`, the failure path catches `WebViewException` as `e2` and passes it to `AdLog.warn`. The success path copies `this.loader.state` into a local `adState`, calls `Ads.recordLoad()`, and then assigns `nativeAdHolder` through that local. The local adds nothing, because the same expression `this.loader.state` already appears on the line just before it. I'll rename the catch variable to `e` and assign `this.loader.state.nativeAdHolder` directly. The call order stays the same: renderMode is set, then `recordLoad`, then `NativeAdFactory.create`. The early post of `AdLoadFailureNotifier` on failure is untouched.

The same tidy-up applies elsewhere. `MapConsumerAdapter.accept` can cast inline instead of going through a local. The content, app-install and custom-template notifiers should rename `manager` to `adHolder` to match its type. Because these are private-field and local renames, only those classes need to change. Existing tests should pass unchanged. A test would pin down that `nativeAdHolder` is still set on success and that failure still posts the notifier.